The browser activity's view binding is referred to by several different class names and packages across the codebase: `app.binding.BrowserViewBinding`, `app.databinding.BrowserViewBinding`, `databinding.BrowserViewBinding` and `app.databinding.ActivityBinding`. The goal is for every caller to refer to the single generated browser activity binding, so the code compiles and the casts of `getBinding()` agree with each other.

In `ViewBinding`, the path that handles a non-null `msg` casts `browserActivity.getBinding()` to `BrowserViewBinding`, imported from `app.binding`. It then posts a `PendingTask(msg, 4, browserActivity)` on its `root`. Other callers cast the same `getBinding()` result to differently named or differently packaged binding types. So the codebase has no single agreed type for the browser activity layout's binding, and casts naming a type that does not exist or does not match will probably fail at compile time or at the cast. The fix is to settle on `databinding.ActivityBrowserBinding`, the name that follows the generated activity binding convention, and point every reference at it. That means this file's import and cast, plus the click listeners, the overlay fade listener, `DeferredActionTask` and `ToolbarClickListener`.

I only swap the import and the cast type. The behaviour stays the same: the null check on `msg`, the `root.post` call and the task arguments are untouched. I still need to check that `ActivityBrowserBinding` exposes `root` along with the other fields callers use, such as `spaceLayout`, `overlay`, `recyclerView`, `previewContainer` and `previewList`. I also need to search the rest of the project for any leftover `BrowserViewBinding` or `ActivityBinding` references. A reasonable test is that the project builds, and that with a non-null `msg` the task is posted on the binding's root without a `ClassCastException`.